The record list adapter still relies on a set of in-project helper types under `unnamed` (`Function0`, `Lambda`, `Lazy`, `LazyKt`, `StringExt`, `StringsKt`) that duplicate the Kotlin standard library. Its string calls use `$default` forms with bare bitmask numbers and a trailing null, which are hard to read. Neighbouring classes are moving to the real Kotlin library, and this adapter should match them. It should use the standard Kotlin types and functions directly, and what users see must not change: the preview text, the spans and the lazily built icon.

Today the adapter builds two lazy values, `newIconDrawable` and a `CenteredImageSpan`, through local classes named `NewIconDrawable` and `NewIconSpan`. Each extends a raw `Lambda` and implements `Function0`, and both are handed to `LazyKt.lazy`. All of these types come from the `unnamed` package. The preview text strips line breaks with `StringExt.replace$default(content, "\n", "", false, 4, null)`. The dispatch labels find the owner and status positions with `StringsKt.indexOf$default(content, x, 0, false, 6, null)`. It is unclear why these helpers exist alongside the Kotlin library. The numeric masks mean a reader cannot see which arguments actually take effect.

The need is consistency. The same move is under way in `ActionEditText2`, `DeptNavigationAdapter`, `UploadStatusView` and `PersonNameExtractor`, and `SynchronizedLazy` now implements `kotlin.Lazy`. Once `LazyKt.lazy` hands back `kotlin.Lazy`, any class still typed against the old `unnamed.Lazy` will stop lining up with it. So I am swapping the imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`, and dropping `StringExt` entirely. `AppUtils`, `CenteredImageSpan`, `NetworkTask` and `UploadTaskManager` stay in `unnamed`, since they are not library duplicates.

I will call the plain `StringsKt.replace` and `StringsKt.indexOf` with every argument spelled out, rather than keep `$default` variants. The masks only signalled that the trailing parameters should take their defaults. For `replace`, mask 4 covers `ignoreCase`, whose default is `false`. For `indexOf`, mask 6 covers `startIndex` and `ignoreCase`, whose defaults are 0 and `false`. The call sites already pass exactly those values, so writing `0, false` and `false` explicitly keeps behaviour identical and reads plainly. Since `kotlin.jvm.internal.Lambda` is generic, the local classes become `Lambda<Drawable>` and `Lambda<CenteredImageSpan>`, matching their `Function0` type argument. The `super(0)` arity calls stay as they are.

On edge cases, `indexOf` still returns the first match, as the inline comment says. An owner name that also appears earlier in the fixed text would still be found there, and nothing about that changes. The library `replace` takes a non-null receiver. I probably have the same non-null expectation with the old helper, but I still need to check that `item.getContent()` cannot be null on the else branch before trusting it. Span end positions are computed from `item.getOwner().length()` and `field.length()`, or `fieldSp.length()`. Those expressions are untouched, so the ranges depend only on `indexOf` returning the same index as before.

Other places have to follow. Any remaining user of `unnamed.Lazy`, `unnamed.Lambda` or `StringExt` elsewhere in the project needs the same treatment. I also need to confirm whether those helper classes can then go, and to verify that the fields holding the lazies are declared as `kotlin.Lazy`. The build must have the Kotlin standard library on the compile classpath for this module. Given that sibling files already import from it, it probably does, but I should confirm.

A test should pin the user-visible output. Content `"ab\ncd"` must preview as `"abcd"`. For owner `"Li"`, the text `"由Li分派的任务 已完成"` must carry the owner span on [1, 3) and the status span on [9, 12). The plain `"已分派 已完成"` case must colour [4, 7). The two lazy properties should each be created once, with repeated reads returning the same instance.